In the channel and question-bank DAOs, the methods that remove data carry misleading names. Deleting a channel calls something named insertChannel, deleting question banks calls saveQuestions, and getChannelName actually returns a channel's db info. This makes the code easy to misread and misuse. The names should say what the methods actually do.

DeleteChannelTask calls the channel DAO's insertChannel. That method in fact clears the channel's articles through an ArticleDao, deletes the channel's question banks via deleteQuestion, and removes the row from kkb_base_channel. So the behaviour is right and only the names mislead. The same mismatch shows up in several places: saveQuestions deletes banks, deleteQuestion deletes every bank under a parent id, getChannelName returns getDbInfo(), and the field syncHelper and the parameter realDbPath are unclear. I'm renaming these to deleteChannel, deleteQuestions, deleteQuestionsByChannel and getDbInfo, with articleDao and rootTitle as the new field and parameter names. I'm not touching behaviour, because callers already depend on it.

The ChannelDao interface has to change, along with QuestionsBankDao, which probably declares these methods too and still needs checking. The callers need updating as well: DeleteChannelTask, DeleteQuestionsTask, SplashActivity and ChannelTest. Any other implementations or callers still need a search. The existing test on getDbInfo should keep passing, since it checks both the saved dbInfo and a null result for an unknown id.